The report and prescription details screen is hard to read and maintain because of poorly named locals. URL strings share names with methods (attachCommentToReport), and parameters and streams use cryptic names such as f_url, u, c, f, len1, fileid and eAdapter. URL building also wraps values in String.valueOf inside concatenation for no reason. We want the screen's code tidied with descriptive, consistently cased names and simpler URL construction, and its behaviour left exactly as it is: same requests, same file names, same logs. Similar tidy-ups are going into the chat, comments and calendar adapters.

This activity builds several request URLs by hand. There is the record comments list, the comment-attach endpoint, the image thumbnail and the patient attachment. It then downloads the attachment in DownloadFilePdfJpg. The logic works, but the names get in the way. The comments URL is called get_recordComments. The attach URL is a local named attachCommentToReport inside a method of that same name. The thumbnail URL is getImageThumbnail, which reads like a method. In the download task the connection pieces are u, c and f, and the read count is len1. None of this is a defect, but it is the kind of thing that makes the next change riskier than it should be.

My plan is strictly renaming plus a couple of local simplifications. The comments URL becomes recordCommentsUrl, the attach URL becomes plain url, and the thumbnail URL becomes thumbnailUrl. The adapter becomes commentsAdapter. In createImageRequest the parameter becomes fileId, and I carry the rename through every place it forms the "Large_" file name: the non-PROD path, the PROD success listener and the redirect branch in the error listener that reads the Location header. The log tag string "fileid--->" is a literal, not an identifier, so I leave it alone. The varargs parameter of doInBackground becomes urlAndFileName, which documents that index 0 is the URL and index 1 is the file name.

The one place where I touch expressions rather than names is the String.valueOf calls inside concatenation. Appending a long, or whatever getCurrentSelectedPatientId returns, to a String already goes through the same conversion String.valueOf would do. Even a null reference renders as "null" either way. So dropping the wrapper cannot change the URL text. I could go further and move URL assembly into a shared helper or into WebServiceUrls, since the base address is repeated. That would change how the code is organised, though, and it deserves its own review. Here I want nothing but the same output.

In the download body I fold the separate declaration of the FileOutputStream into its construction against pdfFile. It is still created after connect() and before getInputStream(), so the order of side effects is the same. The connection, output stream and buffer length get full names. The loop condition stays "greater than zero", and the buffer size expression stays 1024 * 1024. The close calls and disconnect stay in the same order, and downloaded is still set after them. The catch blocks keep their current shape. I'm not restructuring error handling in a rename pass.

The other edits in this batch are the same kind of thing. ChatAdapter loses a redundant String.valueOf and some casts. CommentsAdapter formats the commented date directly, and both calendar adapters fix the fooName spelling. The whole set should read as one consistent cleanup. Since only locals and parameters are renamed here, no caller outside this file should need to change. The private method signature keeps its parameter types and order, but I'll still compile to confirm every reference to the old names is gone.

To check it, I want the three request URLs compared as exact strings before and after for a fixed collection id, file id and patient id. A download should still produce "Large_<id>.pdf" for application/pdf and "Large_<id>.jpg" otherwise, on both the direct and redirect paths. The comments list should still bind a new CommentsAdapter, and the empty-text view should toggle as before.